ClientKey cannot be compared with another ClientKey or hashed: equals on a different ClientKey and hashCode both throw a NullPointerException. That makes keys unusable in hash maps or sets. Keys should compare and hash by identity and never throw.

Right now ClientKey.equals returns true when the argument is the same instance. It returns false for anything that isn't a ClientKey, null included. For a different ClientKey it calls Objects.requireNonNull on the cast value and then executes throw null, which raises a NullPointerException. hashCode computes an identity hash of a local null and discards it, then also throws null. The comment above equals even states that comparison and hashing always fail. So a key cannot sit in a HashMap or HashSet, and cannot be compared against another key.

The class is final and has no state that would define value equality, so identity semantics are the natural choice. A distinct ClientKey should simply return false. hashCode should return System.identityHashCode(this), which is consistent with an equals that only matches the same instance. I'll update the comment to say keys compare and hash by identity. The leftover requireNonNull and the unused null identity-hash call are harmless and can stay.

Tests should pin down four things. Two distinct keys are unequal and neither throws. A key equals itself. hashCode is stable across calls. A key works as a HashMap key.